When a data row is rejected for a bad numeric value or too few fields, the per-attribute statistics (min/max, missing counts and similar) can already include values from that row's earlier columns. The summary then reflects data the log says was discarded. The header check also misses mixed-case data markers such as "@Data". An unexpected runtime error in the background work leaves no failure message for the user. Closing can break when no preparator is attached. Rejected rows should leave statistics untouched, the marker should match in any case, and failures should always be reported.

Right now the per-row work happens in one loop over `attributeIndices`. For each selected column it checks whether the row is long enough, counts missing values, and for numeric attributes parses the value and updates the attribute's max and the other aggregates. When a parse fails, the catch block sets `thrown`, bumps `invalidCountA`, logs the stripped line and breaks. A short row also logs "Invalid num attribs" and breaks. Any column processed before the failing one has already changed the statistics. So a row that gets counted as invalid still moves mins, maxes and missing counts. That is the inconsistency I need to remove.

I am splitting the work into two passes over the same indices. The first pass only validates. It checks the row length, then tries `Double.parseDouble` on every numeric, non-missing value, and on failure it logs and increments the invalid count exactly as the current catch block does. The second pass does the existing statistics work, starting with resetting `missingCount`. Both loops stop on `!thrown` instead of using `break`. The short-row branch probably already sets `thrown`, since the code after the loop seems to depend on it, but I need to confirm that before relying on the loop condition alone. In the second pass the parse can no longer fail, so the try/catch there becomes a plain assignment to `d`. Parsing twice costs a little, but it is simpler than holding parsed values in a buffer. It also keeps the missing-value test identical in both passes, using `equalsIgnoreCase(this.missingValue)`. The log messages stay word for word, so anyone reading the log sees no difference.

The header scan currently accepts only "@data" or "@DATA". I am replacing that with a case-insensitive `regionMatches` over the first five characters. This keeps prefix semantics, so anything after the marker is still allowed, and it now also accepts "@Data".

The background method only catches the checked exception path that sets `failed` and `errorMessage`. A stray runtime exception, for example from a malformed row I haven't foreseen, would escape without a message. I am adding a `RuntimeException` catch that sets `failed` and uses `toString()`, because many runtime exceptions have a null message and the class name is the useful part. In the completion handler, `dataPreparator` can be null when the dialog is used standalone. I am guarding the status-bar reset so that re-enabling the OK button still runs.

A test should feed a row where one numeric column is valid and a later one is not. It should then check that the earlier column's max/min and the missing count are unchanged, that `invalidCountA` rose by one, and that the log line is unchanged. It should also cover a too-short row, a missing value in a numeric column that must not be parsed, and a file whose marker is "@Data".